When someone taps login and the login page is dismissed before the sign-in answer comes back, the late answer still acts. It can open the next screen or show a result for a page that is gone. Whether the password was right or wrong, a late answer should be dropped once the login page has left.

The login page probably lives as a fragment inside the container of LoginActivity. Its button calls the Firebase sign-in and hands it a completion callback. That callback goes on to start the next activity, or to report the failure, without checking whether the fragment is still attached. So when the fragment is removed while the request is in flight, the callback runs against a detached page, may start an activity from it, and may crash on a missing context. The fix belongs in the login fragment's handling of the result. Either it ignores results once it is no longer added, or the listener is tied to the fragment's lifecycle so it goes away on detach. I lean toward a guard at the top of the callback, because it covers both the success branch and the failure branch.

The test runs both a correct and a wrong password. After the click it removes the fragment from R.id.container with commitNow, then idles and asserts that nextStarted(login) is null. Other pages seem to get similar lifecycle guards, but they still need a look on their own.